Several Right Now fragments start a swipe refresh when a Handler message with the bare literal 1001 arrives. Each one repeats the magic number, so senders and receivers can drift apart unnoticed. The refresh message code should come from one shared, named definition that everyone uses.

In RightNowHourlyFragment, handleMessage checks whether msg.what is exactly 1001. If it is, it calls startRefreshBar. It always returns false, so the message is left unhandled. The same literal appears in RightNowEmployeeFragment, RightNowAllItemSalesFragment, RightNowCategorySalesFragment and GroupRightNowFragment, where it triggers callApiForSwipeRefresh. Only comments in some of these handlers tie the number to its meaning. Whatever posts the message has to use the same raw value. A typo or a change in one place would silently stop refreshes.

I'll put the code in the existing constants.Misc class as START_REFESH_BAR and import Misc where it isn't already imported. The name's spelling is unclear, but I'll keep it so every fragment matches. It must be a compile-time int constant, because the switch-based handlers use it as a case label. A local constant in each fragment would just repeat the duplication. The behaviour stays the same: the comparison and the return value are unchanged. The code that sends the message probably still uses 1001 and needs a look. A test should check that a message carrying the constant still starts the refresh in each fragment.